Our presenters reach the shared scheduler and event bus through several inconsistent routes. Some import them from a legacy helpers package, others from a common package, and the accessor names differ from file to file. The subscription cart presenter still uses the old helpers versions. The scheduler call it makes is named generically, which hides that results are delivered on the main thread. I want this presenter aligned with the single common scheduler and event-bus access point the other presenters are moving to. Loading, updating and deleting subscription items should behave exactly as before. This matters so that the helpers copies can eventually go away.

Today SubscriptionCartPresenter imports BackgroundScheduler and EventBus from the helpers package. Every reactive chain calls BackgroundScheduler.get() as its observe-on scheduler. That covers the update chain, the delete chain with its reload, the amount-picker chain and the subscription-detail load. The update and delete success handlers post their bus events through EventBus.get(). The other presenters being touched in the same sweep show the same drift. Some use EventBus.getInstance(), some EventBusProvider.getBus(), and some use the common package versus helpers. The problem is fragmentation, not a functional bug.

The target is what the other presenters converge on: common.BackgroundScheduler with mainThread(), and common.EventBusProvider with get(). I'll follow that exactly instead of keeping a local alias or a wrapper that forwards to the old helpers classes. Keeping the helpers imports would leave this file as the last holdout and block removing those classes. The name mainThread() also says where the callbacks land. That matters here, because onUpdateSuccess, onDeleteReload and showAmountPicker all touch the view. The h0(td.a_2.b()) subscribe-on calls stay as they are. Their meaning is unclear from the name, and changing them is out of scope. The remaining helpers imports (AmountFormatter, ErrorMessages, NavigationTarget, Strings) also stay. Only the scheduler and bus move.

Edge cases are mostly about equivalence. I need to confirm that common.BackgroundScheduler.mainThread() returns the same main-thread scheduler the helpers get() returned. If it doesn't, callbacks could run off the main thread and crash on view access. I also need EventBusProvider.get() to hand back the same bus instance other components register with. Otherwise SubscriptionPositionUpdateEvent and SubscriptionPositionDeleteEvent would silently reach no subscribers. The delete flow observes on the main thread twice, once before the error and success side effects and once after the reload. Both spots must switch, or the reload callbacks would stay on the old scheduler.

Beyond this file, the other presenters, including PrivacyPresenter, UnlockInvoicesPresenter, ScanPreviewPresenter and OrderTemplatesPresenter, have to be migrated as well. Anything else calling the old accessors probably needs a look before the helpers classes are deleted. A test should pin down two things. First, that a successful update posts SubscriptionPositionUpdateEvent to the bus obtained from EventBusProvider.get() and then refreshes and shows the list. Second, that a successful delete posts SubscriptionPositionDeleteEvent carrying the id. Tests should probably swap in a trampoline scheduler for mainThread() so the chains run synchronously.